In Camera, the GameState reference is named `level`, both as the field and as the constructor parameter. That name suggests a single level when the object is really the whole game state. Renaming it to match its type would make the camera code easier to read, with no change in behaviour.

Camera takes a GameState in its constructor and keeps it in a private field called `level`. The only use visible here is in the intro handling: `level.physics.phaseTimer == 70` starts a 60-frame TransitionEffect. Reading "level.physics" is misleading, because the object holds the physics scene and timers for the whole game, not level data. I'm renaming the field and the constructor parameter to `game` so the name matches GameState. I'm not adding a separate field just for physics, since that would be a bigger change than a plain rename.

The field is private, so any other uses must be inside Camera. I still need to search the rest of the class for any remaining `level` references so that every one is updated. The constructor assignment `this.level = level` becomes `this.game = game`. Nothing outside the class needs to change. Behaviour stays the same, so no new test is needed: a compile plus a check that the transition still starts at phaseTimer 70 is enough.